The icon tint in the text context menu is built with our own `TintFilter` type, but the painter-drawing modifier expects the framework's standard blend-mode color filter. The menu icon should be tinted through that standard filter, with the same "no tint" behaviour for the unspecified color, so the icon renders as expected.

Right now the composable remembers a filter value. It rebuilds it when the dirty bits say the tint input changed (`(dirty & 112) == 32`) or when nothing is remembered yet. A tint of 16 counts as unspecified and yields null; any other tint yields `new TintFilter(tint, 5)`. The value is then cast to `TintFilter` and passed as the color-filter argument of the painter modifier inside `BoxLayouts.box`. The plan is to construct a `BlendModeColorFilter` from the same tint and the same mode argument 5, and cast the remembered value to that type. This keeps the remember logic and the null-for-unspecified branch exactly as they are.

I'm not adding an adapter that turns `TintFilter` into the standard filter, because the only consumer here wants the standard type directly. Other call sites that still build `TintFilter` probably need the same switch, and whether `TintFilter` can then be deleted needs a check. A test should pin down three things: a specified tint produces a non-null `BlendModeColorFilter` carrying that color and mode 5, the unspecified value 16 produces no filter, and an unchanged tint reuses the remembered instance.